The shopping-bag domain Koin module does not compile. Several of its factory definitions pass named arguments that do not match the parameter names the use case constructors declare. This affects AddProductInfoToCart, GetReferredByFriendUrl, GetSubtotalsTax, and every cart use case that receives the user-defaults manager. Until the module builds, the app cannot assemble its dependency graph, which blocks the wider move onto Koin for wiring domain use cases.

The fix should make every factory in the module build an instance with the same dependencies, types and qualifiers as today. Each use case should still get its own fresh instance.

The module declares every use case with `factory`, so each resolution gets a new instance, and it builds each one by calling the constructor with named arguments. Dependencies are looked up by class, for example `get(ShoppingBagRepository::class)` and `get(UserDefaultsManagerInterface::class)`. The one exception is the debug flag, which comes from `get<Boolean>(NamedInjections.Build.IS_DEBUG)`. The types and qualifiers look right. The problem is the argument labels: the module says `repository`, `userDefaultsManagerInterface`, `fashionStore`, `isDebugMode`, `subtotalsTaxRepository`, `subtotalsTaxObserver` and `subtotalsTaxModifier`. Judging from the names the sibling modules use, the constructors probably call these `productRepository`, `userDefaultsManager`, `store`, `isDebug`, `repository`, `stateObserver` and `stateModifier`. I still need to open each use case class to confirm the exact names before relying on them. Kotlin rejects a named argument that the callee does not declare, so every one of these blocks fails to compile.

I could fix this in one of three ways. I could rename the constructor parameters to match the module. That would change the use case classes, and probably their tests and any other call sites, all to suit a wiring file. I could drop the labels and pass the arguments by position. The filters module explicitly keeps named arguments so that bindings stay correct if constructor parameters are reordered, and that protection matters here. GetSubtotalsTax takes an observer and a modifier next to each other, and the cart use cases take a CartContainerStateObserver and a CartContainerStateModifier side by side. Positional arguments would still type-check, because the types differ, but the labels document intent. I'll keep the labels and correct them to the real parameter names. The third option leaves the constructors untouched and keeps the module readable.

Only the labels should change. Each `get(...)` call stays exactly as it is, including the class passed to it and the `IS_DEBUG` qualifier on the Boolean. An unqualified Boolean lookup would be ambiguous or would resolve the wrong value. The other arguments already match and stay as written: `shoppingBagRepository`, `cartContainerStateObserver`, `cartContainerStateModifier`, `addProductInfoToCart` and `mfRepository`. The comment noting that GetSubtotalsTax reads through its own observer/modifier pair rather than the cart container state still holds. The `factory` scoping also stays, so no instance is shared between use cases.

The cart use cases repeat the same `userDefaultsManager` fix across many nearly identical blocks. I have to catch every one, because a single stale label keeps the whole file from building. A search for `userDefaultsManagerInterface =` should return nothing afterwards. I'll also check whether any other module, or a test that builds these use cases directly, uses the old labels.

Other files are moving from hand-rolled lookups onto Koin in the same effort. DesignersManager, ListingManager and CategoryManager switch to `KoinJavaComponent.get`, and the filters module imports `org.koin.dsl.module` and fixes its own labels in the same way. Those Java callers resolve use cases such as GetPLPFilterFacets and FormatPLPFilterFacets from the graph at field initialisation. A definition that fails to build would therefore surface as a crash when those objects are constructed, not only as a compile error in one module.

For testing, compilation already pins the labels. The more useful check is a Koin module verification test that loads this module together with the modules that provide its dependencies. It should resolve every factory: AddProductInfoToCart, GetReferredByFriendUrl with the `IS_DEBUG` Boolean, GetSubtotalsTax and each cart use case. The test should also assert that two resolutions of the same use case return distinct instances, so the `factory` scoping is held in place.